When the app starts with no network connection, the main screen opens and stays completely blank, with no explanation and no way forward. It should instead tell the user there is a network error and close, so nobody is left staring at an empty screen.

Today `MainActivity.onCreate` calls `LogUtils.isNetworkAvailable(this)` after `super.onCreate`. If that check fails it simply returns, so the layout is never set, `sInstance` is never assigned and the receivers are never registered. The activity stays alive with nothing on it. The registration flags stay false, so `onDestroy` unregisters nothing, and that part holds up. The real gap is that the user gets neither feedback nor an exit. I keep the early return as it is, and right before it I show the "网络错误" toast through `showToast` and call `finish()`. Calling `finish()` inside `onCreate` is fine, and since nothing was registered, the teardown path is still correct. I update the comment to match.

For the test, I use the Robolectric `ConnectivityManager` shadow and set the active network info to null, which probably makes `isNetworkAvailable` report offline. Then I create `MainActivity` and assert two things: the activity `isFinishing()`, and the latest toast reads "网络错误".